When the app does not hold the phone-state permission, the file logger stops writing: building the log entry header throws while reading the device ID, so the entry is lost. Logging should keep working without that permission, and entries written from several threads should not interleave.

When the header is built, the code calls psTM.getDeviceId() on the TelephonyManager with nothing around it. Without READ_PHONE_STATE this call throws a SecurityException. That probably aborts the write before appendToFile runs, so the whole entry is dropped. I'll catch SecurityException around just that call and leave deviceId null. The rest of the header (verCode, first uid, job type) is still filled in, and the entry is written. I am choosing this over checking the permission first because the catch covers every way the call can refuse. How a null deviceId shows up in the header string still needs a look.

appendToFile is not synchronized now, and logging probably happens off the caller's thread. I'll make it synchronized so concurrent appends cannot mix lines in the hourly file. The test should turn off the shadow TelephonyManager's phone-state permission, mount storage, log one entry, poll the hourly file, and assert that the full "|LoggerTest|…\r\n" line appears.